ParamManager exposes several methods that each turn a request model into a map of request parameters: toHeaderMap, buildParams and toParamMap. Repositories pick among them with no clear rule, so call sites for the same kind of API call look inconsistent. I want every repository to use one shared conversion method, so that request parameters are built the same way everywhere and the code is easier to maintain.

Here the loan details call and the transaction history call both turn their requests into maps with ParamManager.toHeaderMap after setting an x-version of 1.3.0 and 1.2. The investments mapper, the pay/transfer repository and the dashboard repository use buildParams or toParamMap for calls of the same shape. I am settling on toMap as the single name and pointing every call site at it. The map stays in the same argument position in each api interface call, the base path arguments stay as they are, and the subscribeOn/observeOn scheduling is unchanged. I still need to confirm that the three old methods build the same keys. If toHeaderMap adds or drops header-specific entries, merging them would quietly change what gets sent.

Other repositories probably call the old names too, so I will search the project and either remove the old methods or make them delegate to toMap. A test should check that toMap, given a BaseRequest with an x-version and action id, yields the same entries the old methods produced. That includes a DashboardRequest with an empty service id.